The scoreboard's live-point flag, isLastGoing, gets out of step with the scores it describes. When a push update or query result carries no game scores, the flag is cleared, yet the score lists still hold the earlier data, including its live point. The board then stops marking that point as live. Separately, a push message with no "body" or "data" object fails as a null dereference and is not reported as a parse error. The flag should change only when the score lists are rebuilt, and malformed messages should fail in a clear way.

In update(String, boolean), isLastGoing is set to false for every parsed message before the code checks dataJson.has("gameScores"). But left_team_score and right_team_score are cleared and refilled only inside that branch. A message with no game scores therefore leaves the old scores in place and wipes the flag that says whether the last entry is a live point. The method that fills from QueryScoreResponse has the same gap. It resets isLastGoing before testing whether gameScoresBeanList is null or empty, and the lists are cleared only when that list has entries. The fix is to tie the reset to the clearing: move the reset to just after each pair of clear() calls. Then the flag and the lists always describe the same data. I'm not resetting the flag in an else branch, because that would repeat the same mismatch.

The method near the top of the class already sets isLastGoing to false unconditionally. That is fine, and it stays, because it is not an incremental update. Both parsers read the payload with rootJson.optJSONObject("body").optJSONObject("data"). If "body" is missing, that chain dereferences null. Switching to getJSONObject makes a missing key throw a JSONException. The surrounding try probably catches that, but I still need to check what its catch clause handles.

Tests should cover these cases. A full update followed by a message with no gameScores should keep both the lists and isLastGoing unchanged. A query response with an empty or null score list should do the same. A message whose scores include a live point should still set the flag. A payload without "body" should take the JSON error path and not throw a NullPointerException.